Several error, warning and info logging blocks in NucleusNameResolver build their message arguments in a local array called `mPatternArgs`. The `m` prefix is the convention for member fields in this class (for example `mNucleus` and `mNameResolverChain`), so these locals look like fields. That misleads anyone reading or searching the code and may hide a real field of the same name. The local variables should be named in the ordinary local style, so the naming convention holds throughout the class. Logged messages and behaviour must stay exactly as they are.

In NucleusNameResolver, the logging paths each build an Object array and pass it to ResourceUtils.getMsgResource together with a message key, MY_RESOURCE_NAME and sResourceBundle. Each array is a local declared right before the call. Yet every one is named `mPatternArgs`. The affected paths are the "must be name context" error, the scope mismatch error, the "starting service" info message, the two "unable to start" reports (warning and error), and the "unable to notify" error. The class uses `m` for instance state (`mNucleus`, `mNameResolverChain`) and `s` for statics (`sResourceBundle`, `sPendingObjects`). A local carrying the `m` prefix breaks that pattern.

The cost is readability. A reader who sees `mPatternArgs` will go looking for a field. If the class ever gains a field of that name, these locals would shadow it without anyone noticing. Shadowing is probably not happening now, but I'd still grep the file for a field named `mPatternArgs` to confirm the rename doesn't turn a shadowing local into a direct field reference.

I'll rename each local to `patternArgs` and update its single use in the same block. I'm not hoisting a shared field or helper, even though the code almost invites one: the same getMsgResource shape repeats with a different key each time, except for the two unable-to-start reports, which share one. A shared mutable field would be a regression, because these paths can run on different threads. Folding the calls into one helper would widen the change beyond a naming fix. Each array stays local and is built at the point of use, as it is now.

The array contents don't change. That covers the service name with `formName( pName, 0 )`, the config name, scope and requested scope triple, and the single service name elsewhere. So the formatted messages keep their text, and the string concatenation with `": " + exc` or `+ exc` stays as it is. The guards around each call (`pLog != null`, the isLogging checks, the `mNameResolverChain == null` condition, the `sPendingObjects.contains` check) don't change either. Every declaration and its use sit in the same block, so the rename can't clash with another local in an enclosing scope. Indentation in this file mixes tabs and spaces, and I'll leave it alone to keep the change small.

No test needs new assertions, since behaviour is identical. The existing build and tests should compile and pass unchanged. If logging tests exist for the scope-mismatch or unable-to-start paths, they should still see the same message text. That is the property worth pinning: the arguments reach the resource lookup in the same order.